Finishing a test reads the stored best time from the database every time, even when the run had wrong answers and that value is never used. The lookup should happen only when a perfect run could record a new best time. Which runs update the record must stay the same.

At the end of a run, the code works out wrongPercent. It then queries settings for FAST_TIME_MINUTES*60+FAST_TIME_SECONDS, with IFNULL turning missing values into 0, and keeps the result in bestTime. That value is only read inside the wrongPercent==0 branch. So every run with a mistake makes a database round trip for nothing. The fix is to move the query into that branch, after updateSetting(16,5). I prefer this to caching the best time elsewhere because it keeps the read next to its only use and needs no new state. The sibling Test activity has the same pattern with fastTime, so it gets the same move.

The query now runs after updateSetting(16,5). Setting 16 is probably not one of the fast-time columns, but I should confirm that so the value read stays the same. The edge cases stay as they are. A stored best of 0, or none at all, still counts as "no record" and gets overwritten. A tie does not replace the record because the comparison is strict. Tests should cover three cases. A run with wrong answers must leave the best time and date untouched. A perfect run faster than the stored best, or with none stored, must write minutes and seconds. A perfect run that is equal or slower must not write them.